The all-TV-movies screen keeps its content repository in a field typed only as a plain Object. Other code, such as category-loading helpers that need that repository, cannot reach it without casting. The screen should expose its repository with a proper type, so callers can load live categories and series through it.

Today `viewModel` in AllTvMoviesActivity is declared as a bare `Object`. It holds a synchronized `LazyKt.lazy` built from a `DependencyFactory` with id 15, and no accessor gives back the repository itself. New Kotlin helpers take an `app.catalog.ContentRepository`: one calls `loadLiveCategories` with its default, and one calls `loadSeries(false)`. Their callers need a typed way to get that repository from the activity. I will narrow the field's declared type to `kotlin.Lazy<ContentRepository>` and add a public `getAppRepository()` that returns the lazy's value.

I keep the lazy, and its SYNCHRONIZED mode, rather than resolving the repository eagerly in `onCreate`. The lookup then still happens on first use, and the factory call stays the same. The getter casts the lazy and the value explicitly. This is redundant now that the field is typed, but it is harmless. Call sites that still treat `viewModel` as an Object probably need a look. A test should check that repeated `getAppRepository()` calls return the same instance.